The ticket repository imports RxJava's Single under the one-letter alias x, so every method signature reads like x<TicketResponse> or x<StandardResponse>. Anyone reading the class, or a caller jumping to a declaration, has to scroll up to the imports to learn that these are RxJava Singles. The same alias is used across other repositories and interactors in the data layer. I want these signatures to name the real reactive type, so the code reads as ordinary RxJava with no change in behaviour. That makes reviews and navigation easier and removes a needless trap for new contributors.

Right now the file imports io.reactivex.Single as x, and every public and private method in TicketRepository declares its return type through that alias. Examples are fetchNetworkTickets, getTicketById, login, postTicketShare and putTicketAuth. The bodies just forward to rendaRexApiServiceV3 or chain a cache call with onErrorResumeNext onto a network call. Nothing about the logic depends on the name x. It is a compile-time alias only, so the problem is purely readability. A one-letter alias hides the fact that these are RxJava Singles, and it looks like a local generic type rather than a library type.

The fix is to import Single under its own name and write Single<...> wherever x<...> appears. I prefer this to other options. The code already suggests a few. One is a Kotlin typealias. That would still put an indirection between the reader and RxJava. Another is fully qualified names, which one interactor already uses for io.reactivex.schedulers.Schedulers.io(). Spelling io.reactivex.Single out in every signature would be noisy. A plain import is the normal Kotlin idiom, and it lets an IDE resolve the type directly.

Before renaming, I check that no other Single is imported into this file. Otherwise the plain name could clash. The imports I rely on are model classes, RendaRexData, DateUtil and Inject, so nothing competes. I also need every occurrence converted, including the multi-line putTicketAuth signature where the return type sits on its own line. A single leftover x would fail to compile once the alias import is gone. That failure is a useful safety net, because the compiler will point at anything I miss. I keep the KDoc text as it is. The pagination notes, the "yyyy-MM-dd'T'HH:mm:ssZ" date format comment and the cache-then-network remarks describe behaviour that does not change.

The same aliasing runs through the rest of the data layer, so this should not be a one-file cleanup. PhotoRepository also aliases okhttp3.RequestBody as ab. WidgetClickRepositoryImpl and BasketRepository use x for Single. DynamicFormInteractorImpl aliases AndroidSchedulers as a_2. DeviceRepository aliases Flowable as g, and one KDoc there refers to "g rather than x". That comment needs its wording updated to Flowable and Single, or it becomes meaningless. I'll go through the other repositories and interactors that use these aliases and rename them in the same pass, so the module stays consistent. Implementations of interfaces, such as WidgetClickRepository and DynamicFormInteractor, probably declare their signatures elsewhere. Those declarations still need a look to confirm they compile against the renamed types.

Edge cases are limited because this is a rename of a type alias. The return types are identical to the compiler. So callers that subscribe, compose or mock these methods are unaffected at both binary and source level. The one thing to watch is any file that imported x from somewhere expecting it to be visible elsewhere. Kotlin import aliases are file-local, so that cannot happen.

For tests, the main guarantee is that the module compiles and existing tests pass unchanged. If TicketRepository has unit tests, they should keep pinning down the behaviour the comments describe. getTickets, getTicketById and getTicketWalletPass should fall back to the network source when the cache source errors. The list fetches should request pageSize 499, and getTicketEmails should request pageSize 50. If such tests are missing, adding a fallback test for getTickets with a mocked API service is worthwhile. It would confirm the rename left the cache-then-network chaining intact.